When the handle fails to connect, the connection screen opens the product-card Bluetooth troubleshooting screen. Closing it should take the user out, but it is not clear that this works for both ways of closing: the screen's close control and the system back key. A user who cannot get out of the screen, or who leaves it only to meet it again on the next back press, is stuck in the connection flow. Both ways of closing should take the user out and leave nothing of the screen behind in navigation. This needs a test that guards it.

The home shell tests already drive navigation in the running activity. They open screens through `navigation.navigateTo` and check `navigation.currentFragment` after `idle()`. Nothing there covers `ProductCardTroubleshootFragment`, which the connection screen opens after a failed handle connection. Its close control (`R.id.troubleshoot_close`) and its back handling are not checked. I still need to read how that fragment closes itself. If it only hides its content, or pops to the wrong entry, or never handles back, the user either stays on it or finds it again later in the stack.

Opening the screen in a test has a catch. With Bluetooth off, the app asks the user to turn Bluetooth on instead of troubleshooting. So the test first has to get `BleActivityViewModel` into a state where `canSearchDevice` is true. I plan to grant `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` on the application's shadow and enable the shadow adapter from `BluetoothManager`. Then I send the `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, the way the system announces it. The view model probably reacts to that broadcast rather than polling the adapter, so I'll wait with `AppUser.idleUntil` and assert the flag before going on. That way a failure in setup is not mistaken for a failure to close.

I'll open the fragment the way the connection screen does: a `Bundle` whose "type" is `TroubleshootTypes.BLUETOOTH_RESET.ordinal`. I'll assert it really is the current fragment before each close. For the check afterwards I'll use `navigation.isInBackStack(ProductCardTroubleshootFragment::class.java)` and not only look at `currentFragment`. A screen that is covered but still on the stack would pass a current-fragment check and still show up again on the next back press, and that leftover entry is part of the problem.

Both ways of closing need their own check, so one local helper opens the screen twice. The first pass clicks the close control. The second goes through `activity.onBackPressedDispatcher.onBackPressed()`, which runs any registered callbacks the same way the back key does. Each assertion after a close gets its own message so a failure names the path that broke. The second open also shows that a screen closed once can be opened and closed again cleanly.

If the test shows the fragment's close or back handling is wrong, that handling needs fixing. The fix should pop the fragment itself from the navigation stack rather than push another screen on top. I'll check that against the fragment once the test is in place.